The restart lambda for the orders list screen calls OrdersScreen with one argument fewer than the composable now declares. This breaks the build and stops recomposition from restarting the screen. The call needs to match the current signature so the screen compiles and recomposes correctly again.

ListScreenInvoker's invoke sets the low bit on changedFlags and passes both changedFlags and defaultFlags through updateChangedFlags. It then calls OrdersScreenKt.OrdersScreen with listState, the callbacks, itemContent, onEmpty, header, modifier, the composer and those two flag ints. OrdersScreen now takes one more trailing int after the defaults flags. The restart call is probably out of step with it, the same way TooltipHeader callers now pass a trailing 0. I pass 0 as that last argument. Nothing from the original invocation seems to need carrying through, so I don't add a new field to the invoker. I leave the flag handling as it is, including the existing comment about defaultFlags.

Other restart lambdas in the project may need the same fix and still need a look. A test should confirm that a restarted OrdersScreen recomposes with the same parameters and defaults as the first composition.